The meeting room screen's call-duration timer keeps running after the screen is closed. It also piles up duplicate timers when a call starts again. The result is leaked background threads and stray updates to a dead activity. Only one live timer should exist, and it should stop when the activity goes away.

Each time the call-duration tracking starts, the code assigns a fresh Timer to durationTimer and schedules a TimerTask on it. That task only posts a message to handler, which updates the TextView on the main thread. Nothing ever cancels the old timer. A second start leaves the previous Timer thread still ticking, so two tasks post duration updates. When the activity is destroyed, the timer thread keeps running and messages keep arriving at a handler tied to a finished activity. That probably also keeps the activity from being collected.

I'll cancel any existing durationTimer before creating a new one. I'll also add an onDestroy override that cancels the timer if it is non-null. It then calls handler.removeCallbacksAndMessages(null), so messages already queued are dropped too, and finally calls super.onDestroy(). Cancelling the timer alone isn't enough, because a message posted just before cancel would still be delivered. The null checks cover the case where no call ever started. A test should check two things: after destroy no further duration updates are delivered, and restarting the timer leaves only one task posting updates.